The Intellij icon extension properties hang off the `IntellijIcons` container in `cn.drabedor.xicons.compose.icons`. That container is being renamed `IntellijAIcons`, and every icon, including `RunConfigurationsSortbyDurationDark`, needs to be reachable as `IntellijAIcons.Default.<Name>`. Until that happens, the icon files no longer resolve and callers cannot use the new name.

At present this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `RunConfigurationsSortbyDurationDark` as an extension on `IntellijIcons.Default`. The getter returns the cached `_RunConfigurationsSortbyDurationDark` when it is non-null and otherwise runs the builder. The KDoc says the receiver exists only to place the property under `IntellijIcons.Default`. Once the container is renamed `IntellijAIcons`, both the import and the receiver type point at something that is gone.

I will change the import, the receiver and the KDoc reference to `IntellijAIcons` and leave everything else alone. The cache check, the builder and the `@Suppress("UnusedReceiverParameter")` annotation stay as they are. A typealias with the old name might ease migration, but it would leave two names in use, so I'm doing a clean rename. The same edit is already in other icon files, such as `ActionsMoveDown` and `ProcessBigStep2`, and still has to go into the container declaration itself, which still needs a look. Callers that still use `IntellijIcons` also have to move over. The test that matters is a full compile, and a check that `IntellijAIcons.Default.RunConfigurationsSortbyDurationDark` returns the same instance on repeated reads.